The login screen's handler and span names no longer match what they do. The status view's click handler is called onSendCodeClick, but all it does is start WeChat authorization through viewModel.authorizeWechat(). The two clickable spans in the agreement line are named clickableSpan1 and clickableSpan2, so you have to read their bodies to learn which opens the user agreement and which opens the privacy policy. I want these names to say what each piece does, so that later login work goes faster and is less likely to go wrong.

Right now LoginActivity wires binding.statusView to onSendCodeClick. That method's body is a single call, viewModel.authorizeWechat(), and nothing about sending a code happens there. The name probably dates from an earlier SMS-code flow and is now misleading. The spans are the same problem. clickableSpan1 starts ReminderProtocolWebViewActivity with type 1, which is the user agreement. clickableSpan2 passes type 0, which is the privacy policy. The SpanUtils chain attaches them to 《用户协议》 and 《隐私政策》, so only their bodies and that chain tell them apart.

I'm doing renames only. onSendCodeClick becomes onWechatLoginClick, and the spans become agreementSpan and privacySpan. I'll also update the comment that points to the other span by name, so it doesn't keep a stale reference. I'm not pulling the two spans into a shared helper that takes the type. It would remove some duplication, but it would change structure and not just names, and the point here is readability with no change in behaviour. The debounced listener wiring, the type extras and the span text all stay as they are. The handler is private, so nothing outside this class can call it by name. I'll still search the project for onSendCodeClick, for example in layout XML onClick attributes, just to be sure.

The same cleanup pass also hits BaseAppCompatActivity. There, viewGroup holds the focused view and becomes focus, and token holds a view, not a token, and becomes target. ReleaceCarSourceActivity gets viewModel2 → viewModel, option2 → options2, and its → picture. A test has little to pin down beyond what already holds: tapping statusView still triggers WeChat authorization, and the two links still open the web view with type 1 and type 0 respectively.